UBT event uploads always go to the fixed production telemetry host, because the environment is hard-wired to "pro". When a gateway URL is configured for the app, UBT events should be uploaded through that gateway instead. When no gateway is configured, the current fixed-host behaviour should stay as it is.

Right now UbtHelper sets env to the constant "pro" and picks serverUrl from a chain of string comparisons. The "pro" branch always wins, so the production metrics endpoint is used every time. The "dev" branch and the uat fallback are effectively dead. Nothing consults the gateway configuration, so a build pointed at a gateway still sends events straight to the fixed host. I'll read the gateway URL setting from EnvironmentManger and place a branch for it ahead of the env checks. I'd rather not replace the env constant, because keeping the existing chain means behaviour is unchanged when the setting is absent.

For edge cases, a configured URL may or may not end with a slash, so I'll trim trailing slashes before appending "/ubt/upload" to avoid a double slash. I only test for null. An empty string would produce a bare path, so I should check what setting returns when the key is unset. The gateway side probably needs a matching route, and the KEY_GATEWAY_URL constant needs to exist in EnvironmentManger. Tests should pin three cases: with the setting, with a trailing slash, and the fallback to the production host when the setting is null.